The player plugins and playback code refer to Media3 types by short, unclear names such as r_2 in the onMediaSourceCreated signature. That makes the code hard to read and maintain. Callbacks and imports should use the real Media3 type names, with behaviour unchanged.

In VirtualAudioTrackPlugin, onMediaSourceCreated takes a mediaSource typed as androidx.media3.exoplayer.source.r_2. Nobody reading the plugin can tell from that name what the parameter is. PlayerController's createMediaSource3 and createStartingSource hand back this same type, so it is the Media3 MediaSource. I am switching the import and the parameter type to MediaSource. The method body only reads playerEngine.currentPlayable and lastItemInfo, so it does not depend on the type's name, and behaviour stays the same.

This is an override, so it has to match the signature in the plugin base interface. That interface, and every other plugin that implements onMediaSourceCreated, needs the same rename, or the code will not compile. I still need to check those. The sibling renames in PlayerController (AnalyticsListener, DefaultRenderersFactory, Player.Listener) and in PlayerPluginRegistry (Tracks) are part of the same effort. A build passing is the main check. A test could also confirm that a virtual-channel playable still triggers the audio-track handling.